The "Go to current track" item in the player screen's options menu is not useful: it always shows a "No current track" toast, even while a track is playing or selected. When the playlist has a current track, choosing it should scroll the track list so that track's row sits at the top, with no toast. "No current track" should appear only when nothing is current, for example before the playlist has loaded.

In onOptionsItemSelected, the goto_current_track case shows a toast with R.string.no_current_track and nothing else. It ignores the playlist's state. I will check that this.playlist is non-null and that getCurrentIndex() is not -1. If so, I call layoutManager.scrollToPositionWithOffset(index, 0). Otherwise I keep the toast, and the item still returns handled. I prefer the offset form over plain scrollToPosition. scrollToPosition only brings the row into view, so it could leave the row at the bottom edge. Offset 0 puts the row at the top every time. A smooth scroll would make the test depend on animation timing. The null check matters because the menu can be opened before the playlist has loaded.

The existing PlaybackTest case checks for the toast after Stop, so it has to change. I move the "No current track" check to right after building the activity, before the playlist loads. After tapping row 1, sharing and stopping, the current index probably stays at that row, since Stop clears the title but not the selection. I open the item through shadowOf(a).clickMenuItem. The scroll is only a pending position until the next layout pass, so the test measures the RecyclerView exactly one row high and lays it out. It then asserts findFirstVisibleItemPosition() is 1 and that shownToastCount() is still 1, meaning no second toast was shown.